ZoomLayer still requests its working arrays through IntArrays.allocate, while the other generation layers are moving to the shared int-array cache. Every layer should obtain buffers the same way, so ZoomLayer can follow the cache's reuse rules and continue to build without the old entry point.

ZoomLayer.getInts takes two buffers from IntArrays.allocate. The first, zoomed, holds the 2x2 spread of each parent cell. The second, result, holds the window cropped for the requested area. The parent's array comes from parent.getInts. I am moving both buffers to IntArrays.get, in line with CellularSmoothingLayer, which now uses getIntCache. I still need to confirm whether get and getIntCache are the same accessor under two names. All remaining callers of allocate also need a look. A shared cache probably returns recycled arrays, so there are two risks. First, stale contents. The spread loop and the crop loop look like they write every cell of zoomed and result, but I should check that for odd sizes. Second, aliasing. zoomed, result and parentInts are all live together, so the cache must give out distinct arrays until it is reset.

A test should compare ZoomLayer output against the current behaviour for even and odd x and z origins and for several widths and heights. It should also call the layer twice in a row to catch stale or shared buffers.